In the free study notes screen, the PDF post-download step uses misleading variable names. The freshly downloaded temp copy is called `encryptedFile` and the processed output in "studyNotes" is called `decryptedFile`, so the cleanup appears to delete the encrypted result. The names should match each file's role, with no change in behaviour, and the paid study notes screen should get the same fix.

Right now the block builds a `File` under the "temp" directory and calls it `encryptedFile`, even though it holds the plain download. It then builds the target under "studyNotes" and calls it `decryptedFile`, even though that is where `encryptFileUsingBlowfish` writes its output. The call passes the temp file first and the "studyNotes" file second, and the later `delete()` targets the temp file. So the code already behaves correctly, and only the names are backwards. A reader skimming the cleanup would think it removes the encrypted note, and someone "fixing" that could break things. I'll rename the temp one to `downloadedFile` and give `encryptedFile` to the output. That is better than leaving the names and adding comments, because the delete line then reads correctly by itself.

Argument order, directories, file names and the delete target all stay the same. Only identifiers change. `StudyNotesActivity` has an identical block, so I'll apply the same rename there to keep the two consistent. A test should confirm that after a PDF download the file exists under "studyNotes" and the temp copy is gone, just as before.